The view injectors for RandomAddActivity and the other screens call a Finder lookup method named only `a`, which is unclear to anyone reading or changing the bindings. They should use a self-describing lookup that fails when a required view is missing, so every screen binds its layout the same readable way.

RandomAddActivity$$ViewInjector binds five views: icBack, title, done, listView and listViewFrame. It fetches each one through finder.a with the source, an R.id value and a "field '…'" label, then casts the result into the target field. What `a` means is unclear from the name. The label argument suggests it is the required-view lookup that reports the missing field by name. The same call pattern appears in the other injectors, such as MyProductActivity, RootItemActivity, MyCollectActivity and NewMsgActivity. So the fix is a rename of the call everywhere: each `a` becomes findRequiredView. It is not a rewrite into the single-expression cast style some siblings use.

I keep the View view temporary and the cast order in this file as they are, so the only change is the method name. The Finder type has to expose findRequiredView with the same signature and failure behavior, which still needs a look. Every caller of `a`, including the injectors not yet checked, has to move together, or the build breaks. A test should check two things: that an inflated layout fills all five fields, and that a layout missing listview_frame fails with a message naming listViewFrame.